The career list item still calls the date helper and the profile screen builder through unclear, cryptic names. The rest of the app is moving to the date4j DateTime API and the profile builder's setUserId. Until this view follows, it is hard to read and may no longer build against them. It should keep its behaviour: a date header hidden for rows on the same day as the row above, and tapping another player opening their profile.

Right now `bind` turns the stat's create time, and `startDate` when it is non-zero, into date objects through `c.a.a_2.a(...)`. It then calls `start.a(last)` to decide whether the row shares a day with the one above. If it does, `displayDate` becomes 4 (INVISIBLE, so the header keeps its space). Otherwise the header is visible, and a `startDate` of 0 leaves `last` null, so the header stays visible. The click listener opens `OtherProfileActivity_` through `withUserId`. In the other changed files, the time helpers now use `hirondelle.date4j.DateTime` with `forInstant`, `isSameDayAs` and friends, and the club profile screen calls `setUserId` on the `OtherProfileActivity_` builder. This view should match them.

I'll swap in `DateTime.forInstant(..., TimeZone.getDefault())` and `isSameDayAs`, which keep the same time zone and same-day meaning the view already relies on. I'll switch the click to `setUserId`, leaving the check that skips your own id untouched. I won't add my own day-compare helper, since the shared type already has one. A test should pin three cases: two rows on the same calendar day give INVISIBLE, a row on a different day gives VISIBLE, and `startDate` 0 gives VISIBLE. It should also check that tapping another player's row starts the profile with that id.